The sound and drawing helpers are named in ways that hide what they do. Sound cues such as card placement, card flips, the error buzz, slides, taps and wins or losses go through a type called CoinEvent, even though most of them have nothing to do with coins. Shared canvas helpers for wrapped text, pill labels, fitted text and person icons are spread over differently named helper classes, ButtonRenderer in one place and DrawHelpers in another. The games should use one clearly named set of sound effects and one canvas utility, so that readers can find and trust these calls. Behaviour should stay the same.

In this card game view the sound calls pass CoinEvent constants: CARD_PLACE when a card is put down or animated in from a seat, CARD_FLIP at 0.5f when a card is selected, WRONG when a selection is not a meld or a discard is refused, and CARD_SLIDE when drawing from the stock. Text and buttons are drawn through ButtonRenderer.drawWrappedText, used when there are no melds, and ButtonRenderer.drawPillLabel for the meld and discard buttons. Other views do the same thing through DrawHelpers. So one concept has two names, and "coin event" gives no hint that it is a sound cue.

The plan is a pure rename. Every sound reference moves to SoundEffect with the same constant names and the same volume arguments. ButtonRenderer and DrawHelpers calls move to CanvasUtil, and the generic drawIcon becomes drawPersonIcon, since all it draws is the seat person glyph. I could keep the old classes as thin aliases that forward to the new ones. I prefer to move every caller, because two parallel names are the confusion I want to remove, and a compile error is the simplest way to catch any call site I miss.

The argument lists stay as they are. Canvas, view, rect, label and selected flags pass through unchanged, and so does the 0.5f flip volume, so rendering and sound levels should not move. I need to check that CanvasUtil really offers drawWrappedText, drawPillLabel, drawPillLabelDefault, drawFittedText and drawPersonIcon with the same signatures as the old helpers. SoundEffect must define every constant the games use, including CARD_PLACE, CARD_FLIP, CARD_SLIDE, WRONG, TAP, MATCH, THUNK, LOSE, PLACE and POINT. Callers in Ludo, Stack Tower, the word-guess timeout and Dominoes have to be converted at the same time. The Dominoes delayed landing and score runnables probably need the new name too.

There is no new logic to test. The checks I care about are that the project builds with no remaining references to CoinEvent, ButtonRenderer or DrawHelpers, and that each game still plays the same cue at the same volume for the same action. A snapshot of the meld and discard pills, and of the empty-melds wrapped text, should show no pixel change.